Many parameter names on the DisplayControl interface are placeholders (a, b, c, d, e, f) or say the wrong thing. For example, drawSprite names its arguments clipId, spriteId, flags, fillRect calls them x, y, w, h, and setTimer takes a bare "a". Anyone writing or calling an implementation has to dig into the implementing classes to learn what each argument means. Please give every parameter on the interface a name that matches how the implementations actually use it, so the interface explains itself. Behaviour and signatures must not change.

Right now DisplayControl declares a long list of methods that take ints and int arrays. The types are fine, but the names mostly don't say what the values are. Some use the letters a through f, as in setColor, setPairAlt, setTriple, setSixParams, setLimit, fillValues and setTriad. Others reuse generic geometry names that don't fit. fillRect takes x, y, w, h and copyRegion takes sx, sy, w, h. clearRegion takes x, y, w. setTile leads with tileX when the first argument is probably an object id. The interface's own header says the meaning of each code is defined by the implementing class, so the declarations give a reader nothing to go on.

The fix is to rename parameters only. In Java, parameter names on an interface method aren't part of the signature. Callers pass arguments by position and implementers may use their own names. So renaming them changes no behaviour and breaks no compilation anywhere. It is also the least invasive choice. I could rename the methods themselves, since names like setTriad or fillRect are just as unhelpful. But that would touch every implementer and caller, which is a much bigger job and not what is asked for here. I'm taking the names from what the implementations appear to do with each argument, for instance objectId, sequence, frame and playMode for fillRect, scriptId, args and flags for updateValues and applyValues, and textId, startX, startY, endX, endY and duration for setSixParams. Where I'm reading intent from implementations I still need to check each one. A wrong name is worse than a vague one.

The main risk is the documentation. The Javadoc on setRegion talks about taking a width, but the third argument now reads as speed. That comment needs a look so it matches the new name instead of contradicting it. The setTile Javadoc still refers to tileX, tileY and layer, and those names are kept in the new parameter order, so it stays consistent. The note on updateValues and applyValues about arrays being passed by reference is unaffected. Methods I'm leaving alone, such as setPosition, setOffset, selectIndex and setPriority, already have reasonable names.

Nothing else needs to change for the code to compile. Implementing classes keep whatever parameter names they already use. It would still be worth aligning them later so IDE hints and overrides read the same way, but that isn't needed for correctness. Code that reads parameter names through reflection would only see the change if it were compiled with parameter metadata. That is unlikely to matter here, but it's worth a quick search.

Because there's no behavioural change, the meaningful check is that the project and all existing tests still build and pass unchanged. A dedicated test would pin down very little beyond that. If anything, a review pass comparing each new name against what its implementation does with that argument is the real verification.